The avatar upload callback on the index screen still implements the account library's listener under a short, unclear type name with two methods both called `a`. It should implement the library's named head-shot listener so it compiles and keeps its current upload behaviour.

Today `IndexAvatarUploadCallback` implements `l` and overrides two `a` methods that differ only in their parameters. The `(int, int, String)` one is the failure path and always shows `R.string.setting_change_head_fail`, ignoring what it is given. The `(String, String, String)` one is the success path and sets the session user's avatar URL to the first string. The account library now offers this contract as `HeadShotListener` with `onError` and `onSuccess`. So I change the import, the implements clause and the two method names, and leave the bodies alone. With distinct names, `@Override` catches a swapped or mistyped callback that the shared overload name could hide.

The same move is needed wherever the library's listeners are used. `MoreAvatarUploadCallback` is a near copy and needs the same edit. `BlockingResponseListener` moves to `RpcListener` with `onResult` and `onError`, reading the JSON through `getJsonValue`. A test should check that an error still shows the fixed toast whatever the codes are, and that success still replaces the session user's avatar URL with the first argument.